Asking the image loader to clear the disk cache before any image has been loaded does not empty the app's own image cache directory, so stale cached files stay behind. A disk-cache clear should always empty the app's configured image cache, even when it is the first image call.

Right now, when `config.isClearDiskCache()` is set, the strategy runs `Glide.get(ctx).clearDiskCache()` inside a `Completable` on `Schedulers.io()`, and any error is swallowed by the empty throwable handler. If nothing has touched Glide yet, this call is what first builds the Glide singleton. It probably builds it without the app's own configuration, so the clear empties a default directory rather than the app's configured cache path. Later loads may then also share that misconfigured instance. The fix is to get the instance through `GlideApp.get(ctx)`, which should apply the app's configuration whichever call runs first. Relying on an image load happening before any clear would be fragile.

I need to check that `GlideApp` resolves in this file without an import, probably because it sits in the same package. Once that call changes, the `Glide` import has no remaining use here and should go. A test should put a file in `PathUtil.PATH_CACHE_DELETE` and clear through the application's image loader before loading any image. The clear runs on the io scheduler, so the test must wait until the file is gone rather than assert straight away.